The acyclic action relationship check reads badly. Its local names, `set1` for the de-duplicated USEDIN result and `aggregation_v1` for the loop's upper index, say nothing about what they hold. That makes the candidate filtering and the main loop harder to follow than the comments around them. I want these locals to carry descriptive names, matching the naming the sibling acyclic checks in the action schema are moving to. The point is that the three functions read the same way and can be maintained together. Behaviour must stay exactly as it is today.

The function works in stages. It runs USEDIN on the relating action for `ACTION_RELATIONSHIP.RELATED_ACTION`, passes that bag through `bagToSet`, and stores the result in a local called `set1`. An empty `aggregate` is created from `set1`. If `set1.getActualJavaType()` is not 11, it walks the members and keeps those whose TYPEOF contains `specificRelation`. When the declared type is an `EArray_type`, it instead appends an unset member. Later it takes `hiIndex(candidates)` into `aggregation_v1` and loops while `i` is less than or equal to that bound. None of this is wrong, but `set1` and `aggregation_v1` are opaque, and the reader has to reconstruct their meaning from the long expressions that produce them.

The fix is a rename only. `set1` becomes `usedInSet`, because it is the set form of the USEDIN result. `aggregation_v1` becomes `upperBound`, because its only job is to be the right-hand side of the `lequal` test in the `while`. I am leaving `increment` and `i` alone since they already say what they are. The `int i` in the earlier `for` loop is block-scoped before the `Value i` declaration, so there is no clash to resolve.

I considered restructuring the filter, for example folding the USEDIN call and the TYPEOF filter into a helper shared by the three acyclic functions. That would change more than the readability problem calls for and risks altering semantics. The semantics at stake are the type-code-11 skip and the array-unset branch. A pure rename keeps the control flow and every call identical. These functions are near-copies of each other, so I want the same names used in the sibling acyclic checks for resource relationships and versioned action requests. A reader can then diff them mentally.

Every use has to be updated consistently: the `create()` source, the type-code guard, `getMemberCount`, `getByIndex`, `getDeclaredType`, and the `while` condition. One missed reference would not compile, so the compiler catches the mechanical part. I should still look over this file's `run` signature for a parameter misspelt the way `relativer_p` was in the siblings. A test should show that behaviour is unchanged. With no matching relationships the result is TRUE. A relationship chain that loops back to an already-seen action is still reported as cyclic. A candidate whose TYPEOF lacks the requested type is ignored.